The ihf_autotask table class opens the "smarthome" database in Query and returns a cursor, but callers have no way to close that database afterwards, so every query leaves a connection open. It should work like the other table classes: callers can release the database once they finish with the cursor, through the same closeDb call those classes offer.

Right now Query builds a DatabaseHelper, opens a writable database, runs the query and returns the cursor. It keeps no reference to the database, and the class comment says so. The cursor needs that database open while it reads rows, as the inline comment notes, so Query cannot close it. The caller only has the cursor and no handle to close anything. Update already closes its own database. Insert and Delete probably do too, since I am not touching them, but I still need to check that the new class comment holds for them.

I won't close inside Query or copy the rows into memory. Instead I follow the pattern I am adding to ihf_light, ihf_custombtn and ihf_recordebase: keep the database and helper from the last Query in fields and add closeDb, which closes the database if one is stored and clears both fields. Calling it without a prior Query, or twice, is then a no-op. One limit is that a second Query on the same instance overwrites the stored reference, so only the latest database gets closed. Callers should close the cursor first and then call closeDb, as the updated tests do. A test should confirm that closeDb is harmless when called repeatedly.